Several static fields on WancmsSDKAppService have names that do not match what they hold. The login response fields severid, nrz, frz and lmit land in fields called packageName, sessionTimeout, loginAttempts and startTime. A flag that stops the login screen from reusing the saved account is called privacyAccepted. The per-instance flag set when the heartbeat gets a -2 reply is called serviceBound. Anyone reading the real-name, minor-limit or sub-account code is misled about what these values mean. Rename them so each name says what the field holds, with no change in behaviour.

Today the service holds login and real-name state in public statics that other classes read and write directly. LoginActivity stores resultCode.severid in packageName, nrz in sessionTimeout and frz in loginAttempts. When nrz is "2" it stores lmit in startTime. IdentifyDialog hides its cancel button when loginAttempts equals 1. TrumpetActivity copies sessionTimeout into loginResult.RealNameType. So these are the server id, the real-name type, a force-real-name switch and a time limit that appears to apply to minors. None of them has anything to do with packages, sessions, attempts or start times. I will rename them to severId, realNameType, forceRealName and minorTimeLimit. I keep the severid spelling so the field still matches the response it is copied from.

privacyAccepted is set to true in TrumpetActivity just before it goes back to the main login. LoginActivity, when isShowQuikLogin is passed, checks the flag: if it is set, it clears it; if not, it calls startLogin with the saved credentials. So the flag really means "do not auto-login this once", and skipAutoLogin says that. The instance field serviceBound is set by setServiceBound when the heartbeat gets a -2 reply. That reply also shows StopDialog and clears heartbeatRunning. The startCount == 0 check reads the flag to block another loop. Nothing about binding is involved, so I rename it to stopped and the setter to setStopped, and I give the setter readable parameter names. While I am in the message handler, I also rename the local AlertDialog from builder to dialog, since it is the dialog itself and not a builder.

I considered adding getters and setters instead of keeping the public statics. But the statics are written from several activities and reset directly by the test base, so that would be a larger change in behaviour and structure. A plain rename keeps every read and write exactly where it is now. The types stay as they are: int for the two real-name values, double for the limit, boolean for the flags.

Every call site has to move together, or the build breaks. That covers LoginActivity, in the first login path, the IdentifyDialog success callback and the quick-login check, plus IdentifyDialog, TrumpetActivity in its invalid-account path, success path and back-button listener, and the comments that name the old fields. SdkTestBase resets the auto-login flag, and LoginTest asserts on the real-name type, so both need the new names. I should still search the project for any other readers of these statics, for example pay or float-window code that might read the time limit.

Since behaviour does not change, the existing tests are what pin this down. LoginTest should still find realNameType equal to 1 after the sub-account login when the server's nrz is "1". The test base reset should leave skipAutoLogin false between tests, so quick login works the same in every test. A heartbeat test that answers -2 should still show the stop dialog exactly once and start no second loop.